The "PK" prefix on the registration SMS key is hard-coded in the mobile registration screen. Any other code that needs to recognise a registration SMS has to repeat the literal and can drift out of step. Separately, the dashboard is always told that a new session was created, even when an existing user only logs in. The prefix should have one shared definition, and the dashboard should be told "new session" only after a real new registration.

Right now `RegisterMobileFragment` builds `smsKey` as the literal "PK" plus `Utility.generateRandomPassword(6)`. It stores that key with the number and sends it by SMS. The incoming-SMS handling and the manual key screen probably depend on that same prefix, so the literal is a hidden contract between classes. I'll add a registration prefix to the existing `AppContants` class and build the key from it. The value stays "PK" and the six-character suffix stays the same, so keys already waiting on a device keep working. I'll also update the class comment so it no longer names the literal. Any other place that compares against "PK" still needs a look, and each one should switch to the constant.

In `IncomingSMSReceiver`, `openDashboard` always puts `CreatedNewSession` = true. I'll give it a `newRegistration` argument. The login-response path passes false. The path that stores the server secret and sets `Successfulverification` passes true. `DashboardActivity` should then be checked to confirm it handles false correctly. Tests should pin down two things: the generated key starts with the shared prefix followed by six characters, and the intent extra is true only on the verification path.